After I open a chat from the conversations list and come back, leaving the conversations tab does not fully detach the list from user updates. A contact's later status changes still reach the list's destroyed view. Every user subscription the list made should stop when its view goes away.

In `ConversationFragment`, `fetchUser` builds a new `ChildEventListener`, stores it in `usersListener`, and attaches it to a fresh `userQuery`. Each call overwrites both fields. `onDestroyView` then removes only the latest pair. Any earlier listener stays attached to its query and keeps writing into a view that no longer exists. The fix that follows from the code is to record every (query, listener) pair as it is attached. `onDestroyView` then removes them all and clears the collection, so a recreated view starts empty. The single fields can stay, because the listener-building code uses them.

The current test leaves the chat tab before Bob's chat opens, so the list is never live while his presence changes. That probably means the repeat `fetchUser` calls that leak a listener never happen. The test should only pause the dashboard while Bob's chat runs, and let the list see him go online and offline. It should then resume the dashboard, leave the tab via `tvHome`, and check that Ann going offline reaches no gone view.